The component classes are full of redundant casts that make the code noisier and draw compiler or IDE warnings. Examples are integer literals written as (int) 6 when passed to settypsim and settiposimula, arithmetic wrapped in (double) for string output, and (ParameterData) casts on lookups from the parameter map. The cleanup should cover mdb_iso and the sibling classes such as planpro, so the code reads cleanly and the warnings go away. Behaviour must not change: the same simulation types get set, the same values get printed, and parameter lookup and storage work as before.

In mdb_iso the simulation setup calls MySFT.ActSchematic.settypsim and settiposimula with arguments like (int) 6, (int) 1 and (int) 0. The analysis-tool path passes (int) 0 the same way. These literals are already int, so the casts do nothing. The branch-violation print builds a string from (double) (TempBranch.getp12() * MySFT.ActSchematic.getsref()) and (double) (TempBranch.getsmax()) * (double) (TempBranch.getsc()). In the parameter code, mData.get(sParameterName) is cast to ParameterData. The compiler would accept that cast even if mData were a raw map, so this alone does not show that mData is a generic map typed to ParameterData. The cast is redundant only if it is, and I'll confirm the declaration before relying on it.

The fix is to drop the casts and leave every call and expression otherwise as it is. I'm not adding helpers or constants for the sim-type numbers. The existing comment explains that type 6 is set and then replaced by type 1, and renaming those magic numbers is a separate decision. Casts are the only thing I change.

The edge case is the numeric print. Removing (double) is only a no-op if getp12, getsref, getsmax and getsc already return double. If any of them returned int or float, the product could change type, overflow, or print with different formatting. I need to check those getters' return types. If one is not double, its cast stays. The parenthesised groups around the products must also stay in place, so the arithmetic happens before string concatenation and the text printed is still "Pij(ist)= " followed by the product. For the ParameterData lookups, the code that falls back to DeepEdit.getDefaultParameterInfo on null and the code that calls pDataOld.setValue are untouched.

The same two-line change to mData.get applies in planpro, and probably in other comp subclasses as well, so I'll search for every (ParameterData) mData.get and apply it consistently. No new test is really needed. The build has to compile, and an existing simulation run should still print the same branch lines and set the same sim type. A useful check is to compare the ECD-SFT1 output from before and after.